The finish-page code in the speed-up activity names its random highlighted values `append` and `append1`. Those names describe the builder call, not what the values hold, which makes the span setup harder to read. Rename them so each says what it is, with no change to behaviour.

In `SuasgActivity`, the finish page builds two `SpannableStringBuilder`s. The first adds a random percentage string, formed from `Random().nextInt(50) + 1` with a trailing "%". The second adds a random number from `Random().nextInt(10) + 1`. Each builder colours only its last value with a `ForegroundColorSpan`. The span start is the builder length minus the value's length. The locals are called `append` and `append1`. That reads as if they were the builder method, and it hides that one is a percentage and the other a count. I'll rename them to `percent` and `count`. The same pattern in `OiasuActivity` is getting `percent` and `count` in this same pass, so the screens will match.

This is a pure rename and nothing else changes. Every use sits in the append call or the span start calculation, so I need to update both the append call and the length subtraction for each value. Missing one would either fail to compile or mark the wrong range. There is no logic to test. A build check that the finish title and subtitle still colour just the trailing value is enough.